The inspector's top bar does not fit the chrome it now sits in. Its icon call uses a parameter name the chrome's Icon does not accept, and its colours still come from the Java chrome class. The pause/resume button is a fixed 28dp circle, which clips the word the chrome Icon now draws beside a described icon. The bar should build against the current chrome, show that label in full, and be reachable as InspectorTopBar, the name the panels use.

Right now the bar's composable is called InspectorBar, and CaptureControls draws the pause/resume icon with `description =`. The chrome's Icon takes `contentDescription`, so that call has to be renamed. A described icon also has a different layout now. It adds semantics, pads itself by 6dp on each side, and lays out a Row with the shape and the icon's word ("Pause" or "Resume") in the tint colour. IconButton wraps its content in a box of `.size(28.dp)` clipped to CircleShape, so that word gets cut off. I'll keep the height at 28dp and make the width `widthIn(min = 28.dp)`. Undescribed icons, which are probably what refreshButton draws, should still give a 28dp circle. A wider labelled button turns into a pill under the same CircleShape clip, which is fine for hover and background. The colours used here, such as `muted`, currently resolve to the same-package Java ChromeColors, whose values are packed longs. Importing borderColor, inspectorChipBg, inspectorChipFg and muted from inspector.chrome.ChromeColors makes those names resolve to the Kotlin Color views, because an explicit import wins over the package class.

With the rename to InspectorTopBar, every caller of InspectorBar still needs a look so it uses the new name. A test should check that the pause/resume button carries "Pause capture" or "Resume capture" as its content description and flips between them when capture is toggled. It should also check that the visible word is not clipped, and that the refresh button still measures 28dp by 28dp.